Several classes import the BaseQuickAdapter OnItemClickListener interface under aliases such as f_2 or ItemClickListener. This makes the code harder to read and search. Each file should use the interface's real name, so the click-listener contract is obvious and consistent across the project.

BHistoryIndexFragment implements the adapter library's OnItemClickListener, but it imports it under the alias f_2 and lists f_2 in its supertypes. The name is unclear and tells a reader nothing about the contract. A search for OnItemClickListener also finds only its import line and misses its use in the supertypes. Its sibling FHistoryIndexFragment and several adapters use a second alias, ItemClickListener, for the same interface. MatchSearchActivity, FragmentProtocolList, FragmentNoticeList, HistoryMatchIndexAdapter, SearchResultLiveAdapter, CommdFunctionAdapter and ListReplayVideoFragment all carry it, the last in an anonymous object expression. I could pick one alias and use it everywhere, but the plainest fix is to drop the "as" clause and refer to OnItemClickListener directly.

In each file the rename covers both the import and the uses of the alias. Nothing else needs touching because the override signatures don't mention the alias. Before dropping an alias, I probably need to check that no file already imports another OnItemClickListener, such as Android's AdapterView one, since that would clash. The other aliases, such as DensityUtils3, are not part of this rename. Behaviour is unchanged, so a successful compile and unchanged click handling are what to confirm.